The loading-state method in PhotoFeedbackActivity toggles the empty-list progress spinner through a bare integer resource ID. That value breaks silently whenever resources are regenerated, and the line is unreadable. The spinner should be referenced by its symbolic resource name, with unchanged show/hide behavior.

Today, when loading is true, the method shows R.id.loader, hides R.id.empty_list_title, and makes the view with raw ID 2131230882 visible. When loading is false, it reverses all three. The other two views already go through R, so only this literal stands out. A hard-coded number like this points at whatever R happens to assign on a given build. After any layout or id change it could resolve to a different view, or to none at all, and findViewById would then return null. I'm mapping it to R.id.list_empty_progress, which matches the pattern of list_empty_text used in the events screen.

The visibility logic stays exactly as it is. Only the reference changes, in both branches. The same literal-to-R cleanup is happening across the events, photo-info dialog and faceweb classes. I should probably check that this file already imports R, since it uses R.id.loader. A test should pin that toggling loading shows and hides the progress view without a null lookup.